The test helpers are muddled in two ways. The swipe helper in the launcher test reads its arguments differently depending on how many there are: one number means a quick swipe of that total distance, while several numbers mean slow, step-by-step offsets. A reader can't tell from a call how fast the finger moves. Separately, the views test keeps its own copy of the draw-to-bitmap helper, with a hard-coded size. I want every swipe call to state its timing and positions plainly, and one shared drawing helper. The existing swipe scenarios must keep exactly the same touch sequences.

Right now `swipe` in `LauncherTest` takes a varargs of moves and branches on the count. With a single value it picks a 10 ms step and sends four ACTION_MOVE events at `moves[0] * i / 4` for i from 1 to 4. With several values it picks a 100 ms step and sends each value as an absolute offset from the down point. In both cases ACTION_UP lands at `(Math.max(4, moves.length) + 1) * step`, at the last value. So `swipe(launcher, -200)` and `swipe(launcher, -10, ..., -80)` look alike but mean different things. The speed is hidden in the argument count, and the two loops each carry a `moves.length` guard that is easy to misread.

I plan to make the step an explicit first parameter, `stepMillis`, and always treat the remaining values as absolute distances from the down point. Each move goes out at `(i + 1) * stepMillis` and the up goes out at `(moves.length + 1) * stepMillis`. I want the existing scenarios to stay the same event for event. The old single -200 produced moves at -50, -100, -150 and -200 at 10, 20, 30 and 40 ms, with the up at 50 ms. Writing that as `swipe(launcher, 10, -50, -100, -150, -200)` gives the same times and positions. Likewise +200 becomes 10, 50, 100, 150, 200. The eight-step slow move becomes `swipe(launcher, 100, -10, ..., -80)`, with moves at 100 to 800 ms and the up at 900 ms, which matches the old `(8 + 1) * 100`. So the assertions on scroll positions and the "under way" window should not need to move.

I considered keeping the single-value shortcut with an extra overload. But that keeps two meanings under one name, which is the confusion I'm trying to remove. Spelling out the four intermediate points costs a little length and makes each call say where the finger goes. An empty moves array still fails when the last element is read, just as before. No call passes one, so I won't add a guard.

For drawing, `ViewsTest` has a private `draw` that always creates a 100 by 100 bitmap. `LauncherTest.drawn` sizes the bitmap from the view's own width and height. The counter test lays its view out at 0, 0, 100, 100, so the shared helper gives the same size there, and pixel (64, 20) stays inside it. `ViewsTest` lives in another package and imports `com.torlatra.ashell.LauncherTest`, so `drawn` has to become public. The Bitmap and Canvas imports in `ViewsTest` then become unused and should go.

The tests themselves are the check here. The workspace swipe test should still reach 3 × width, return to 2 × width, snap back on the slow move, and stop at 4 × width after three more swipes. The counter view test should still see red at (64, 20) with a count of 3 and not with 0. If any of these shift, the rewritten calls don't reproduce the old events, and I'd recheck the timings.